The data-binding classes refer to the lifecycle's mutable live-data type through an unclear name, `androidx.lifecycle.c0_2`, instead of the public `MutableLiveData`. CountryItemBinding is one example. It uses that name in its variable dispatch, in the visible and enabled setters, and in the rebind that reads the stored fields. The name is hard to read, it does not match the type callers actually pass in, and it gets in the way of compiling against the normal lifecycle library. These bindings should use `MutableLiveData` everywhere, with no change in behaviour.

In CountryItemBinding, the variable dispatch handles ids 227 and 229 by casting the incoming object to `androidx.lifecycle.c0_2<Boolean>`. It passes the result to `setVisibleLiveData` or `setEnabledLiveData`, and both setters take that same type. Each setter calls `updateLiveDataRegistration` with its slot, 0 for visible and 1 for enabled, then stores the field and marks dirty flags. The rebind later casts `visibleLiveData` and `enabledLiveData` back through `c0_2` into local `LiveData` variables. The problem is naming only. What is meant here is the mutable live-data type, and the setters' names and parameters already describe mutable `Boolean` live data.

The fix is to replace `c0_2` with the fully qualified `androidx.lifecycle.MutableLiveData` at every use in this file. That covers the two casts in the dispatch, the two setter parameter types, and the two casts in the rebind. I could add an import, which four of the other bindings do, but this file already writes the package inline, so keeping the qualified form makes the edit small and consistent within the file. The order of operations stays as it is. Registration still happens before the field is stored, slots 0 and 1 keep their meaning, and the dirty-flag masks are untouched. The rebind still treats the values as `LiveData`, which `MutableLiveData` satisfies.

The same rename is needed in ShopPickAddressBinding, ShopCategoryItemBinding, StandingBinding, LeagueItemBinding, ProfileAdBinding and CommentBinding. It is probably needed in other bindings as well, and I still need to search for any remaining `c0_2` references. If any are left, the code will not compile once the old name is gone. A test should set a `MutableLiveData<Boolean>` through ids 227 and 229 and confirm that the dispatch returns true and the binding observes changes. It should also confirm that an unknown id still returns false.